The TapTap IAP module is set up twice when the app starts. The general TapTap SDK init already runs the IAP initializer, and a separate manual IAP start with the client ID runs after it. I want IAP started once, through the SDK's normal init path, so startup is predictable and there is one place to configure it.

In `onCreate` of `AppActivity`, the code calls `TapTapSdk.INSTANCE.init(this, new TapTapSdkOptions(CLIENT_ID, RegionType.CN))`. Right after that it calls `TapIAPStarter.INSTANCE.init(getApplicationContext(), CLIENT_ID)`. The comment says the SDK init runs the payment core's and checkout's initializers. I understand the IAP initializer is picked up by that same mechanism too, so the explicit `TapIAPStarter` call probably initializes IAP a second time. I will drop that call and its import, and update the comment to say the IAP initializer runs as well.

I am not keeping the explicit starter, because that would leave two sources of truth for the client ID. I still need to confirm that the IAP initializer really is registered with the SDK's initializer mechanism. If it is not, IAP will stay uninitialized when `TaptapIap.init(this)` runs. That ordering is what a test should check: purchasing in `TaptapIap` works after startup, and only one IAP initialization happens.